Some variable and parameter names in the photo-selection code hide what they hold. The grid click handler calls the adjusted photo position `temp`, and the `PhotoUtils` constructor takes the selection limit as `type`. Rename both so they say what they mean. Behaviour must not change.

In the grid's onItemClick, the clicked position is shifted down by one unless onlySelect is set, because otherwise the first cell is the camera cell. The result is checked with index > -1 and index < data.size(), then used to pick the photo from data. The code works, but `temp` hides that this is the photo's index into data, and the bounds check only reads clearly once you know that. In the same way, the PhotoUtils constructor takes a `type` argument and stores it straight into `max`, even though its own doc comment calls it the most photos the user may select.

I am renaming them to `index` and `max`, and updating the @param tag so it still matches the constructor. This is a rename only. The condition, the offset and the assignment stay the same, so callers that pass values by position need no changes. I still need to check any other places that describe that argument as a type. There is nothing new to test. The existing behaviour should stay pinned down: with the camera cell present, position 0 selects nothing and position 1 picks data.get(0).